The mod's entity and projectile type declarations (gang cat, and the other gang mobs and thrown items) do not compile cleanly because the builder cannot work out which entity class it is building. I want them to compile, with each type still registering and behaving exactly as it does now.

Each mob `EntityType` field is built from `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`, followed by velocity updates, tracking range, update interval, a custom client factory and size, then `func_206830_a` and `setRegistryName`. `CustomEntity` probably has more than one constructor, including one that takes the spawn packet. That makes `CustomEntity::new` an inexact method reference, so the compiler cannot use it to infer the builder's type variable. The variable then probably falls back to the `Entity` bound. At that point the factory's `EntityType<Entity>` argument no longer fits the constructor that expects the custom type, and inference fails.

The fix I'm choosing is to pass the type argument explicitly, as `Builder.<CustomEntity>func_220322_a` for mobs and `<ArrowCustomEntity>` for projectiles. I prefer this to casting the method reference or removing overloaded constructors, because the packet constructor is still needed by `setCustomClientFactory`. The chained settings, sizes and registry names stay the same. The same edit goes into every element that builds an entity this way, including the items whose declarations already have outer casts. The check is that the project compiles and each type still registers under its current name.